The hotel order detail screen starts a payment countdown timer, but the timer is only cancelled when the activity finishes. If the activity is destroyed without finishing, for example on rotation, the countdown keeps running against a dead screen. It should stop whenever the screen goes away.

Today the `timer` field is shared by initGoOnPayViews, MyTimeTask and finish, and its comment says it holds at most one live countdown at a time. The only place it gets cancelled on the way out is finish. When the system tears the activity down without calling finish, such as on a configuration change or when reclaiming the activity, nothing cancels it. The TimerTask then keeps firing and probably touches views of a destroyed instance while holding a reference to it. The recreated activity may start its own countdown on top.

I'll override onDestroy and cancel the timer there with the same null check, calling super afterwards. I'll keep the cancel in finish too, so the countdown stops as soon as the user leaves. A second cancel on the same Timer does nothing, so going through both paths is harmless. I'll also update the field comment to list onDestroy. A test should recreate the activity mid-countdown and check that the old timer no longer fires.